Several names in the game code break Java naming conventions, and one is misspelled. In Shop, locals are named MCB and amountProject, and the second does not say what it holds. ZIndex exposes a field called GUI. The hook's held item is ItemInHook. Item has a method named ItemCollisionPossibility. Ship spells steps width as setpsWidth. InputManager keeps a list named GUIobjects. These names make the code harder to read and trip style checks. All of them should follow camelCase conventions with no change in behaviour.

Right now Shop builds a MadCannonBonus into a local named MCB in two switch branches. In generateMoney it makes a throwaway Money(0,0) called amountProject only to read its value and add 8. That name says nothing about a randomly valued Money. Shop also reaches into ZIndex.get().GUI to add and remove the shop window. In Shop the renames are mcb and randomMoney. The ZIndex field becomes gui, and the two Shop call sites in collisionResult and removeWindow have to follow it.

Renaming a public field touches every reader. So I also update ZIndex's own setup and its z-ordering loop. I rename Hook's ItemInHook to itemInHook, which is used in Item and in NetworkManager's peer-hook cleanup. I rename Ship's static setpsWidth to stepsWidth, including the CannonBall spawn positions, and InputManager's private GUIobjects to guiObjects. Item's private ItemCollisionPossibility becomes itemCollisionPossibility.

The point is a rename and nothing else. I am not moving the GUI list behind an accessor, and I am not reworking the odd Money(0,0) trick. That would change behaviour or structure in a cleanup pass. Other places that read these fields probably exist too, so I'll search the whole project for each old identifier before building.

No test checks names directly. The check that matters is a clean compile, plus existing play behaving the same: the shop window still appears once and is removed cleanly, GUI actors still end up on top, and items held on a peer's hook are still released.